The banner indicator's property for how many dots to draw is named `count`. That name is vague and easy to confuse with other counts, such as the current position. Rename it to `totalItems` so callers setting the number of banner items read clearly, with drawing behaviour unchanged.

In BannerIndicatorView, `count` holds the number of banner items, one dot each. Its setter stores the value and calls invalidate(). onDraw uses it to centre the row of dots: it starts at (width - step * (count - 1)) / 2, loops `count` times, and marks the dot at currentItem modulo max(1, count) as fully opaque. The logic is fine. The only problem is the name, which says nothing about what is being counted. I'm renaming the property to `totalItems` and changing nothing else: the same setter with invalidate(), the same centring, the same max(1, …) guard so a zero value never divides by zero.

Because this is a public Kotlin property, every caller that assigns `indicator.count` has to be updated too. Those are probably the adapter or pager setup code, and I still need to find them all with a search. A test should check that setting totalItems to zero draws nothing and doesn't crash, and that the dot matching currentItem modulo totalItems is the one drawn opaque.